The Robolectric test classes call only stopKoin in tearDown. The app's single Room database instance stays open in its static holder between tests. A later test can then reuse a database from an earlier test instead of opening its own file, so results can depend on test order. Each test should start on a fresh database. The Favorites test should also confirm that Koin hands out the same database object the app's static accessor returns.

Today every test's tearDown calls stopKoin and stops there. AppRoomDataBase holds its one instance in a static INSTANCE, and getDatabase probably returns that cached object. It outlives Koin, so it carries into the next test even when Robolectric gives that test a fresh application. I could call AppRoomDataBase.INSTANCE?.close() and clear the field inside each test class. But the same teardown is needed in FavoritesTest, MusicServiceTest, ChatTest, RecentlyPlayedTest, SettingsTest and MainActivityTest. So I'll add one stopApp helper next to waitFor in the shared test utilities. It stops Koin, closes the database and sets INSTANCE to null, and every test class calls it instead of stopKoin. The helper writes to INSTANCE directly, so that field must be reachable and writable from tests; I still need to check its visibility.

In FavoritesTest, the migration test already checks that the readable database reports version 2. I'll keep the database fetched from Koin in a local variable and add an assertSame against AppRoomDataBase.getDatabase(RuntimeEnvironment.getApplication()). That pins down that Koin and the static accessor share one instance, so there is exactly one database object to close in teardown. The stopKoin import goes away in each class, and stopApp is imported in its place in every class but MainActivityTest.